The ROM list decides whether to show the native ad using two different sources of network status. The ad slot reacts to the observed online flow, but the list refresh asks the network monitor separately whether it is online. The two can disagree and leave the list showing an ad while offline, or missing one while online. Both decisions should rely on the same online signal.

Today, onViewCreated combines AdFreeManager's adFreeState with NetworkMonitor.INSTANCE.isOnline(), cast to a StateFlow, and drops or reloads the ad based on that value. The refresh path after a rescan instead calls NetworkMonitor.INSTANCE.isCurrentlyOnline() before adapter.loadNativeAd(). That second query may compute its answer differently or at a different moment than the flow, so a rescan can request an ad the collector has just removed for being offline. I want one source of truth.

I'll add a small private helper that returns the isOnline() flow as a StateFlow<*>. The combine will use it, and the refresh will read its current value and compare it with true, the same test the collector applies. Reading .value keeps the refresh synchronous and needs no extra collection. The checked cast remains, now in a single place. If the value is null or not a Boolean, the check treats it as offline, which matches the collector. A test should pin down that with the flow at false, a rescan does not call loadNativeAd, and with it at true, it does.